Nothing checks that a DistributionPoint whose distributionPoint name is set with tag 0 actually puts that name into its DER encoding under context tag [0]. CRL distribution point extensions depend on this, so I want a regression test that fails if the name is dropped or emitted under the wrong tag.

I want to build the structure the way a caller would. I create an IA5String URI, wrap it in a GeneralName with setChosenObject, and fetch the GeneralNames alternative from a DistributionPointName via getChosenObject(0). I add the name to it, select it back with setChosenObject, and attach it to a DistributionPoint with setdistributionPoint(name, 0). I am inferring that the second argument is the context tag to encode under. The test should pin the intended behaviour through the public encoding rather than through internal fields.

Two assertions are enough. First, the URI bytes must appear somewhere after offset 0 of getEncoded(), which proves the name is written at all. Second, byte 2 must be 0xa0. That is the constructed context tag [0] that directly follows the outer SEQUENCE tag and its one-byte length. The position check relies on short-form length, which holds because the whole encoding stays well under 128 bytes.